The trade order screen has several user-visible faults. When the reference or price side is "B" or "S", the wrong one of the buy and sell buttons gets disabled. The over-price tip is computed against the previous quote, not the one just received. The order-book (stall) tab can stop getting quote updates. Opening the daily-margin order confirmation crashes when the amount fields hold a placeholder instead of a number. Count events for tabs that are not present touch the wrong tab. After the stock loads, the maximum quantity is not refreshed. All of these should behave correctly.

I start with the button logic. The side comes from the ref code or from the price info. Right now a side of "B" clears `buy` and a side of "S" clears `sell`. That is the reverse of what the screen should do: a buy-side reference should keep buy available and block sell. I swap the two comparisons so that "S" disables buy and "B" disables sell. `updateButtonsEnabled(sell, buy)` stays as it is.

The quote handler has an ordering bug. The existing comment says the suspension checks and the price comparison must read the previous quote, so `quoteInfo` is assigned only after them. But `updateOverPriceTip()` is also called before that assignment, which means it reads the old quote and shows a tip based on the stale price. I could move the whole comparison below the assignment, but then it would compare the new price with itself. So I capture `price != oldPrice` into a local first, assign `quoteInfo`, and call the tip update only when that flag is true. The suspension logic still sees the old quote, and the tip sees the new one.

Next are the stall updates. The comment says the stall page gets quotes only when it is among the pager's fragments. Elsewhere the pager list is `cfList`, and the tab observers call `indexOf` on it. The check, however, uses `fragments`, which is probably a different collection, perhaps the fragment manager's list. If so, the stall page can miss updates or receive them when it is not a tab. I switch both the quote-refresh path and `updateStallPrice()` to `cfList`. I still need to confirm that `cfList` is the list the pager adapter actually uses.

In the tab-count observers for hold, condition orders and smart orders, `cfList.indexOf(...)` returns -1 when that fragment is not a tab for this market or account. The code then builds a title and applies it at a bad index, which can throw or hit an unrelated tab. An early return when the index is negative is the smallest fix. It matches the existing early return on market mismatch.

The daily-margin confirmation parses two TextViews with `toDouble()` after stripping non-numeric characters. If a field shows "--" or is empty, the stripped text is empty and parsing throws. Switching to `toDoubleOrNull()` and filling in `remainingAmount` and `afterTotal` only when both values parse lets them keep their "--" defaults. The dialog still opens.

Two smaller items remain. The `Observable.create` chain that feeds tab refreshes is subscribed without keeping the result. I assign it to `disposable` so it can be released, and I need to check that `disposable` is actually disposed at teardown and that assigning it does not leak an earlier subscription. After loading a new stock, the code currently calls `onLoadFinish()`. What the screen needs at that point is a fresh maximum quantity for the new stock, so I call `loadMaxQuantity()` instead. I should verify that nothing else depended on `onLoadFinish()` running there.

Tests should pin down the following. Side "B" keeps buy enabled and disables sell, and "S" does the opposite. After a price change, the over-price tip is evaluated against the newly stored quote. The confirmation opens without crashing when either margin text is "--", and it shows "--" for both derived values. Count events for a tab that is not present change no tab title. Quotes reach the stall fragment exactly when it is in `cfList`.